When the splash screen is destroyed before its loading run finishes, the background worker keeps counting to 100 and then still hands off. That hand-off releases the player, starts MainActivity and finishes, even though the user already left. Once the splash is destroyed, the worker should stop and nothing more should be started. The test should pin down that nothing is started after destroy.

Today onDestroy releases the MediaPlayer and calls handler.removeCallbacksAndMessages(null). That clears the pending tasks and ends the message chain, but the worker thread is not stopped. Its loop runs until progressStatus reaches 100, about 4 seconds at 40 ms per step. It then posts the final task, which releases the player, starts MainActivity and finishes a destroyed activity. The existing test even depends on this: it waits for the hand-off after destroy. I make the loop also check isDestroyed(), and have the final posted task return early when isDestroyed() is true. The second check is needed because destroy can happen after the loop exits but before the post runs. I considered interrupting the thread, but an interrupt only cuts one sleep short and the loop keeps going, so checking state is simpler and covers both paths. The class and onDestroy comments have to be updated to match.

In the test, I rename it and drop the wait for the hand-off. Instead it idles the main looper in small steps for about five seconds of real time, longer than the worker's four seconds. It then asserts that no activity was started and that the loading text is unchanged, so the assertNotNull import goes away.